Our error and tip dialogs are called through a helper with an unclear name, d_2, whose methods are I, H, n and J. It also sits in a package it doesn't belong in. Call sites like the JSON-parse failure paths in RegionListLoader are hard to read and maintain. The dialog helper should live in the app's own namespace with names that say what each call does.

Right now, when parsing fails, RegionListLoader calls d_2.I with the activity and the err_app_issue string plus a suffix, "9005" in one branch and "9007" in the other. The class is imported from com.bumptech.glide, which has nothing to do with app dialogs. The method names I, H, n and J say nothing, so every reader has to look up what each one shows. I'm moving these to a helper under app.dialog named Dialogs. I becomes showMessage for a string, H becomes a showMessage overload that takes a resource id, n becomes showTip, and J becomes showOptionsDialog. The call shapes stay the same, so it is a rename only. I'm not reworking the calls into something like AlertDialog builders inline, because that would duplicate logic across many files.

The arguments and error-code suffixes stay exactly as they are, since users and support probably depend on those codes. Every other caller has to switch too. That includes RegionInfoTask, MapEditResultHandler, MapListActivity, MapListLoader, ScriptResultCallback, MapActionClickListener and ActionClickListener2, and the rest still need a look. Glide's own imports in those files stay. A test should confirm that a JSONException still opens a message with the same text and code.